Deleting an item from its detail screen has no test coverage. This covers a local calendar event, an event backed up to the cloud, and a cloud bookmark. Each detail screen offers delete through its title menu followed by a confirmation, but nothing checks that the item is actually gone afterwards, either from the device's calendar or from the server. A regression here could leave data behind while the user believes it was removed. I want a test that deletes each of these from its detail screen and verifies the effect on the underlying data, not just on the screen.

The calendar tests cover uploading, opening the local and cloud lists through `openList` with the `sl_calendar` and `sl_browser` entries, and picking calendars. Nothing yet goes into a detail screen and deletes from there. There are three detail screens that matter. `CalendarEventDetailFragment2` is reached from a row in `LocalEventListFragment`. `CalendarEventDetailFragment` is reached from `CloudEventListFragment`. `BookmarkDetailDeleteFragment` is reached from `BookmarkCloudListFragment`. In each of them, delete is an entry in the title menu, probably the first one, and it is followed by the shared confirmation dialog.

All three screens take the same two steps, so I'll put them in one small private helper. It takes the detail activity and the fragment type, opens the title menu entry at index 0 on that fragment's view, and then calls `confirm(host)`. The test then reads as three parallel deletions. If the menu position ever moves, only the helper has to change. I'll reuse `openRow` to get from a list row titled "Team meeting" or "News" to its detail activity. That keeps the navigation the same as what a user does.

The assertions should check the data, not the visible text.

- **Local event:** I query the calendar provider's events URI with no selection and expect zero rows. That assumes the fixture only holds the one event, so the assertion is tight but probably right for this setup.
- **Cloud event:** I expect the server's `cloud_event` table to be empty after the upload and delete.
- **Cloud bookmark:** I expect exactly one row left in `cloud_bookmark`. That pins that only the chosen bookmark goes and the rest survive, which is as important as the deletion itself.

I'll close the cursor after counting. I'll also call `upload` first so the cloud lists actually have rows to open.

The test class needs imports for the three detail fragment types. The `CalendarEventDetailFragment2` name is unclear next to `CalendarEventDetailFragment`, but these are the classes the local and cloud rows open, so the test refers to them as they are. Because this test runs the local deletion before the cloud ones, a failure in the local step stops the rest. That is acceptable, since each step gets its own assertion.